When a cleaner adds a repair job with a photo attached and the photo upload fails, for example because the backend cannot be reached, nothing useful appears on screen. The failure message does not reach the user, and the progress dialog may stay up. This is worst right after a fresh app start, before any toast has been shown. The failure should show as a toast carrying the upload error, the dialog should close, and the add-repair screen should stay open so the cleaner can try again. A regression test should cover this.

In `FilePresenter.uploadPictures`, the upload chain subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. Every callback into the view, success or failure, therefore runs on a background thread. On failure, the activity's handler tries to show a toast and dismiss the dialog from that thread. `ToastUtil` keeps a static `toast` field, so I expect the first toast of a fresh process gets built there, off the main looper. Android does not allow that, so the user never sees the message. A later toast can reuse an instance that already exists, which probably explains why the bug looks intermittent.

The fix belongs at the source. Switching `observeOn` to `AndroidSchedulers.mainThread()` puts every view callback on the UI thread. Wrapping each call in the activity in `runOnUiThread` would also work, but it would have to be repeated in every view, and the presenter would still hand them a background thread. While I am in this presenter, the file-upload path reports an empty response through `onUploadPictureFailure` with `null`. It should call `onUploadFileFailure` and pass the `paths`, so the caller knows which upload failed and what to retry. I still need to check that the subscribe call leaves the upload itself on `Schedulers.io()`.

The test needs the fresh-start case. It clears `ToastUtil.toast` by reflection, because otherwise an earlier test may already have created the toast and hidden the bug. It then logs in as a cleaner, fills in the form, attaches one picked photo, takes the backend down and taps submit. It waits until the latest toast contains the connection error text, and it brings the backend back up in a `finally` block. Last, it checks that the dialog is closed and that the activity is not finishing.